The seamless newsfeed loading delegate does not compile. It imports AndroidSchedulers from a package where RxJava 2 does not provide it. It also builds the disk-cache observable through a call named `Observable.a`, which is not a real RxJava method. The goal is for the class to build again against the standard RxJava and RxAndroid APIs, with the cached feed loading working as intended.

Right now the file imports `io.reactivex.schedulers.AndroidSchedulers`. In RxJava 2 that class lives in RxAndroid under `io.reactivex.android.schedulers`, which is also the import the new publisher class in utils uses. The disk-cache path takes four observables: the db cache, lists, notifications and situational suggests. It merges them through `Observable.a(array) { array -> ... }` and returns from the lambda with the label `@a`. The name `a` is unclear and does not match any RxJava operator. The shape, an array of sources plus a combiner over an `Array<Any>`, is what `combineLatest` takes, so that is the call I'll use.

I won't restructure the combiner into `zip`, because that would change how emissions pair up. The fix only renames the operator and updates the labeled return to `return@combineLatest`, so the lambda still hands back `result`. The slot order comment (entries, lists, notifications, suggests) stays valid. A test should check that the combined observable emits once all four sources have emitted, and that `firstListData` is read from slot 0.